The settings use case exposes its language and terms accessors with a stray "2" suffix: getSupportedLanguages2, getCurrentLanguage2 and getTermsAndConditions2. No unsuffixed versions exist, so the suffix means nothing and confuses anyone reading or calling them. The accessors should have plain names, and every caller and test should use those names, with no change in behaviour.

In SettingsUseCase, getSupportedLanguages2 maps the stored country's supportedLanguages to the domain model. getCurrentLanguage2 returns languageRepository.currentLanguage. getTermsAndConditions2 reads TermsAndConditions from the stored country and falls back to an empty string. The "2" carries no meaning, so I drop it and leave each body untouched. I considered keeping the old names as deprecated forwarders, but every caller is in this project, so a plain rename is simpler and leaves no duplicate API.

Callers that need updating are MoreViewModel, which uses all three (getSelectedLanguage calls getCurrentLanguage2 three times), VPayInitializer.getSettings, and SettingsUseCaseTest. I'll also search the project for any other reference to the suffixed names, including reflection or string-based lookups, because a miss there would probably only show up at runtime. The existing tests already cover the behaviour under the old name getSupportedLanguages2: a known country returns "en" as default and "ar" as not default, and an unknown one returns null. Their expected values stay as they are.